When saving in the photo-frame editor fails, for example because the target folder is missing or the image cannot be written, the app still behaves as if the save worked. It registers a file that may not exist with the media store and opens the preview screen. The user should instead get a short "Try Again to save Your Image!" message and stay in the editor, with nothing added to the gallery. The editor's picture should also be captured on the main thread. The ad panel should not expand on focus while it is hidden.

Right now `saveImage` returns nothing. It builds the drawing cache of `editorLayout`, compresses `captureBitmap` to PNG at `savedImagePath`, and swallows any exception in an empty catch. `SaveImageTask.doInBackground` calls it and returns null. `onPostExecute` never looks at the result. After dismissing the dialog and clearing temp files, it always calls `AppUtils.addToMediaStore` and starts `HoliFramesPreviewActivity`. A failed `FileOutputStream` open or a false return from `compress` is invisible, so the gallery gets an entry for a missing file and the user sees a preview of nothing. There is a second problem. `doInBackground` runs on a worker thread, yet `saveImage` touches views: `setDrawingCacheEnabled`, `buildDrawingCache`, `getDrawingCache`, `destroyDrawingCache`.

I'll make `saveImage` return a boolean: the value of `compress` on success, false from the catch. I'll also close the stream in the finally block so an exception between open and close doesn't leak it. To fix the threading, I'll call `saveImage` from `onPreExecute`, right after the dialog is shown, store the result in a field, and have `doInBackground` just return it. Splitting it, capturing the bitmap on the UI thread and compressing in the background, would keep the PNG encode off the main thread. But `saveImage` does both together, and running it all where the views live is the simplest correct choice. The result is always a real Boolean now, so `onPostExecute` can safely test `!result`. On failure it shows the toast and returns before the media store and preview steps.

While here, `getPath` leaks its cursor, so I'll read the string, close the cursor, then return. `onWindowFocusChanged` expands `nativeAdView` whenever there is network, even if the view is hidden. I'll only expand it when it is `View.VISIBLE`. The same guard probably belongs in `EditTextActivityNew` for its `adView`.

A test should point the save location at a directory that doesn't exist and press save. It should then assert the exact toast text, that no activity was started, that the editor isn't finishing, and that the images media store has no rows. The existing successful-save test should keep passing, including the media store row and the preview width.